In the power-state branch of the notification handler in MainService, the local variable names say the wrong thing. The result of the 0x06 check is called "on" and the power byte is called a module type. Anyone reading the branch is misled about what the values hold. Rename them so they match the comment. Behaviour must stay exactly the same.

The handler compares the first byte of the notification with 0x06 and stores the result in isOn. That flag only says the packet is a power-state report. It says nothing about whether the device is on. The second byte, which is 0 or 1 for off or on, goes into moduleType, yet it has nothing to do with a module. isDeviceOn is then derived from moduleType == 1. The comment just above already describes the bytes correctly, so only the names are wrong. That mismatch makes it easy to misread isOn as the actual power state.

I'll rename isOn to isSwitchState and moduleType to switchValue. These names fit the existing SetSwitchEvent and the "device switch" log line. The parsing, the 0-or-1 guard, the log message and the posted event stay the same. Other byte values are still ignored. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: 06 01 posts true, 06 00 posts false, 06 02 posts nothing.